The release-site screen, like several sibling activities, refers to the pull-to-refresh library through cryptic single-letter types and methods such as `a.h`, `d.d`, `u()`, `G()` and `b(...)`. These names are unreadable and tie the screen to an unclear form of the library instead of its documented interface. The screen should use the library's named refresh-layout and refresh-listener types and its readable calls for attaching the listener, starting a refresh and ending it. Pull-to-refresh should behave exactly as it does now.

Right now `BReleaseSiteActivity` holds its refresh view as `com.scwang.smartrefresh.layout.a.h`. It casts `findView(R.id.refreshLayout)` to that type and registers its inner `RefreshListener`, which implements `com.scwang.smartrefresh.layout.d.d`, through `b(...)`. It starts the first load in `initData()` with `u()` and stops the spinner in `hideLoading()` with a no-argument `G()`. What these names stand for is unclear. Readers have to guess, and the code depends on names that are not the library's documented API.

I'm switching the field, the cast and the `onRefresh` parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener will implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and the three calls become `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I'm using fully qualified names here, as the file already does, rather than adding imports. The same rename is going into `BReleasePlateActivity`, `BProductShareImgsActivity`, `GStoresActivity`, `BEditorProductActivity` and other screens, so they all stay consistent.

The `E(false)`, `C(true)` and `G(false)` setup calls stay as they are. That needs a check. The `RefreshLayout` interface must still expose those single-letter methods, and in particular a `G(boolean)` overload next to the `finishRefresh()` that now replaces the bare `G()`. If it doesn't, compilation breaks, and those calls need their readable names too. A test should cover three things. Opening the screen auto-refreshes and calls `getSiteListAction()` on the presenter. A manual pull triggers the same action. `hideLoading()` ends the refresh animation.